The utility screen crashes on opening when the stored user name ("xnama") or branch name ("xnamacbg") is empty, for example before those preferences are filled in. The screen should open normally and show an empty label for a missing name. Non-empty names should keep the current format, first letter upper case and the rest lower case.

Right now UtilityFragment reads "xnama" and "xnamacbg" from preferences with "" as the default and lowercases them. It then capitalises with Character.toUpperCase(charAt(0)) plus substring(1). On an empty string, charAt(0) throws StringIndexOutOfBoundsException, and the comments even state that the code assumes non-empty values. So a missing preference kills the view setup. I'll guard each one in place with a conditional: if the string is empty, keep it as is; otherwise apply the same capitalisation. I'm not pulling this into a shared helper here. LegalFragment, ApFragment and AgenFragment use the same inline pattern and need the identical guard, and keeping the fix inline keeps every copy easy to compare. Other copies of this pattern elsewhere probably exist and still need a look.

I'll update the comments to describe the new rule, not the old assumption. A single-character name works either way, because substring(1) returns "". A test should cover three things: an empty "xnama" or "xnamacbg" gives an empty TextView with no exception, "BUDI SANTOSO" still becomes "Budi santoso", and a one-letter name is upper-cased.